The links screen's ad callback is declared with an unclear type whose methods are G0, I0 and K0, so nobody can tell which is dismissal, show failure or shown. It should be the ads library's full-screen content callback with its normal, readable method names. The tracked ad exit results must not change, and the tests should read clearly.

Today `LinksViewModel` builds one `adCallback` per view model as an anonymous `d_2`. `K0` sets the exit to `AdExitType.Shown`. `G0` keeps `Rewarded` and turns any other value, including `Shown`, into `ExitEarly`. `I0(AdShowError)` always records `ErrorShowing` and ignores the error. Nothing is broken, but the names hide what each method does. Even the comments have to say "set by K0". I'll declare the field as `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That is better than adding a wrapper or more comments, because the field then has the type the ad library expects, and readers see its callback names directly.

The method bodies, including the `copy` calls with mask 59, stay exactly as they are. The import changes, and the comments that mention K0 and G0 need the new names. The failure override still takes `AdShowError`, so I need to check that this matches the callback's signature. Callers that attach `adCallback` to the reward ad also need a look. The tests switch to the new names and should still check three things. Shown followed by dismissal gives `ExitEarly`. Rewarded survives a dismissal. A failure, even after Shown, records `ErrorShowing`.